On the boat booking confirmation screen, tapping a pickup stop does nothing. The booking always leaves from the ride's first stop. Passengers who board at a later stop cannot book from there. The stop they tap should become the pickup that is booked and paid for.

Right now `onItemClick` in the fragment is empty. The only thing that records a pickup is the adapter's bind of row 0. That bind marks the row selected and writes the ride and location JSON to "booking_ride_data" and "pickup_location_data" every time it runs. So the first stop is always what the activity later reads. Filling in the callback alone would not be enough. Any redraw rebinds row 0 and overwrites the user's choice. The adapter's default therefore has to apply only while no row in `mDataList` is selected. That check relies on the tapped row's selected flag being set before the callback, which is probably the adapter's job and still needs a look.

In the callback I rebuild `ConfirmBookingsAdapterBoat` with `listBooking` and reassign it, which matches the car flow the code points to. Then I save the ride details and the tapped `bookingLocation` under the same two keys.

The activity still has to read the boat cost model, `ConfirmBookingCostModelBoat` with `boat_total_ride_cost`, so the cost sent matches the quote for that stop.

A test should pin down that a booking made after tapping the second of three stops stores that stop's id as `from`, with the expected seat count and paid status.